The AI chat job tests can break depending on which tests ran before them in the same JVM. An earlier test's app start leaves the chat helper listening on the shared IM client, with that test's chat database already closed. Each test should start from a clean IM client.

In the test JVM there is a single EMClient, where a phone has one per process. An earlier test's app start (DpApplication.initHx → ChatHelper.init) registers ChatHelper's message listener on that client and leaves it there. Later, AiChatJobsTest.setUp runs ARouterJvm.init and sets XCommonConfig and AiChatModuleConfig, but its own start doesn't run the chat helper. So incoming messages in this test can still reach the stale listener, which works against a chat database that is already closed. Whether the test passes then depends on which classes ran before it. EaseChatJobsTest has the same exposure.

The fix is to remove that listener from chatManager at the top of setUp, right after ARouterJvm.init. ChatHelper keeps the listener in a private messageListener field. I'll read it by reflection in a small shared ImJvm helper that both tests can call. If the field cannot be read, the helper throws instead of silently passing. A useful check is to run this class after one that starts the app and confirm the results match a standalone run.